Three screen-drawing and cleanup faults in the shared screen controller need fixing. The count-in digit images stay loaded if the player leaves the screen mid count-in. The scrolling number is centred vertically using its width, not its height. The gauge choice icon is placed too far right.

The release path already frees barFrames and gaugeFrames and nulls helpPanel and statTable, but it does nothing with numberFont. If the screen is left during the count-in, the digit images stay loaded and the field still points at them. I will release numberFont's images and null the field in the same way as barFrames, guarded by a null check so that a screen which never loaded it, or already freed it, is fine. In the number drawing, the vertical position is screenHeight minus frameWidth, halved. It should use frameHeight, because with a non-square frame the digit sits off-centre. For the gauge, the choice frame is drawn HCENTER at gaugeW + 4, so its centre lands past the gauge. I will centre it on half the gauge width plus 4. A test should check that leaving during the count-in frees the digits and that the frames land where expected.